In the pre-app navigation screen, pressing Back on Login or Register with no jump target set keeps the user on Login instead of returning to Welcome. Separately, a login result that arrives while the screen is paused (for example, while another activity is on top) is never handled, so the flow can get stuck. Back should land on Welcome, and login results should be handled whenever the screen is alive.

In the back handler, when the current slide is LOGIN_POSITION or REGISTER_POSITION and `jumped` is -1, the target is computed as WELCOME_POSITION + 1. The comment next to it says that equals LOGIN_POSITION. So pressing Back from Login scrolls to Login itself, which does nothing, and from Register it goes to Login rather than Welcome. The fix is to use WELCOME_POSITION directly when there is no jump target. A jump target, when set, still wins. The Javadoc on the back handler needs the same correction. A test should press Back from Login and from Register with `jumped` at -1 and assert the flipper lands on WELCOME_POSITION. Another test should check that a set jump target is still honored.

The second problem is the observer lifetime. `SrvProfile` observation is added in onResume and deleted in onPause, so any notification delivered while paused is dropped. I'll keep the add in onResume and move the delete to onDestroy, before super.onDestroy(). That keeps the observer registered across pause and makes the onResume comment true. One edge case is repeated resumes. I'll need to check that java.util.Observable's addObserver ignores duplicates, which I believe it does, so resuming several times should not register twice. The update handler may now run while paused, so it probably needs a look to make sure nothing in it assumes the activity is in the foreground.